Several activities keep their content view in a static field, and TerminosActivity is one of them. That reference outlives the activity that set it and keeps a destroyed activity's view hierarchy reachable. Each activity should hold only its own view, so finished screens can be released and theme changes apply to the right window.

Right now TerminosActivity stores the window's content view, which it gets from getDecorView().findViewById(android.R.id.content), in a private static View. cargarTema uses it to change the system UI flags. The comment even says the static field keeps the latest instance's view after that activity is gone. A static View also holds its Context, so a finished activity stays reachable until some new instance overwrites the field. If two instances overlap, the field points at whichever one ran onCreate last, and the other one's theme code would touch the wrong window. Nothing seems to need the sharing, because onCreate reassigns the field every time.

The fix is simply to drop the static modifier and rewrite the comment. I'd rather not null the field in onDestroy, since the static would still be shared between instances. The same pattern exists in PerfilActivity, IdiomaActivity, AjustesActivity, HAnualActivity, MainActivity, HMensualActivity and RankingActivity, so I'll change those too. I still need to check that nothing reaches these fields from a static context or through the class name, because a static cargarTema would stop compiling. A test should toggle the theme after a recreate and check that the current activity's flags change. It should also confirm that a destroyed instance is no longer referenced.